The file downloader's public methods carry single-letter names: r to attach a listener, a and b for progress and completion callbacks, k, j and i to start a download, and c to cancel. Every caller is hard to read and easy to get wrong. The downloader should expose descriptive names instead, and every call site should be moved over to them.

Right now VideoBatchToScriptService.downloadVideo builds a FileDownLoader, registers a DownLoadListener through r, and implements a and b. It then calls k(null, url, null, false). In all the listeners I checked, a is plainly the progress callback with a percent, and b fires on completion with a saved path. Nothing in the names says that. I'm renaming them on the class and on the listener interface: setDownLoadListener, onProgress, onComplete, download, downloadToFile and cancel. It's a pure rename with the behaviour and argument order left alone. I'm not wrapping the old names in adapters, because callers would keep using them.

Renaming the interface methods breaks every anonymous listener, so each caller has to move in the same change. That covers this service and the dialogs DocumentVideoDownLoadDialog, PagDownLoadDialog, WebVideoDownLoadDialog and DownLoadProgressDialog. It probably covers others too, which the compiler will flag. I'm giving both k(4 args) and j(3 args) the name download as overloads, because their arity tells them apart. i becomes downloadToFile. A full build is the real test, and a quick smoke test of one progress-then-complete download would confirm the wiring.